In the collection screen, starting a different recording can leave the previous item's play icon showing the playing state. The previous item's icon needs to go back to its idle image whenever playback moves to another recording, so the list never shows two items as playing.

MyCollectionActivity has one stop path. It stops the player, nulls player and sets playButton back to playing2x, but only when a player is active. When the user switches from one recording to another, the row that was last tracked in playButton can keep its playing icon if the player has already finished or was released elsewhere. I want a small package-visible method, resetPlayer, that the switching code can call. It restores playButton's icon to playing2x whenever the field is non-null, whether or not anything is playing. This mirrors how resetProgressBar is being split from the stop logic in MoreGreateCommendActivity. It is better than widening the stop method's condition, which would also touch player state.

I am also adding the fields firstLoad, isPlaying, totalPage and totalPages, which probably serve paging and play tracking in the listeners. A null playButton before any play must be a no-op. The callers, probably the click listener that starts playback, still need checking to make sure they call resetPlayer before reassigning playButton. A test should pin down that the old row's icon is restored when another recording starts.